The database helper's method names don't say what the methods do. `forwardRooms`, `forwardStudent` and `forwardExams` "forward" nothing: they store rooms, exams and seated students locally. `insertOrUpdateExamination` works on student rows, not an examination record. Loop variables such as `exams` and `seatings` also name single items in the plural. Anyone reading the activity that saves fetched rooms, or the tests that call the helper, has to open the method bodies to learn what happens. I want names that describe each operation, with behaviour unchanged.

The helper has a small family of persistence methods. `forwardRooms` takes one `TestObject.Data`. It checks whether a matching row exists in Rooms, keyed by exam date, room name and room detail id. If the room exists, it walks the room's exams and looks each one up in Examination. For an existing exam it walks the seatings: a student already present gets `attendance_status` and `is_allowed` updated, and a missing student goes to `forwardStudent`. A missing exam goes to `forwardExams`, which inserts the exam row and then calls `forwardStudent` for each of its seatings. If the room does not exist, the room is inserted and `forwardExams` runs for every exam. The method returns a cursor count of student rows, falling back to 0. Separately, `insertOrUpdateExamination` loops over a list of `ExaminationModel` and queries the Students table by exam, student and admission number.

The problem is purely one of naming. "Forward" suggests sending data somewhere, when these methods write into local tables. `insertOrUpdateExamination` puts "Examination" in the name of something that deals with student rows. The loop variables `exams` and `seatings` each hold one exam or one seating per iteration, which makes the nested lookups harder to follow than they need to be.

I'll rename `forwardRooms` to `saveRoom`. "Save" fits because it covers both paths: inserting a new room and reconciling an existing one, including the attendance update. `forwardExams` and `forwardStudent` become `insertExam` and `insertStudent`. Those two methods only ever insert, so the narrower verb is accurate. `insertOrUpdateExamination` becomes `insertStudents`, which names the table it works on. The loop variables become singular: `exam` and `seating`. The code also suggests a bigger option, splitting `saveRoom` into separate insert and reconcile paths or flattening the nested `exec` blocks. I won't do that here. This is a rename only, and mixing in structural changes would make any difference in stored data hard to trace.

Behaviour must stay exactly the same. That means the same queries, the same where-clauses, the same column lists, the same `?: 0` fallback, and the same `internal` visibility on the two insert helpers. Their parameter names `student` and `exam` already read correctly, so those stay as they are. The `db: DbHelper?` argument also stays: `saveRoom` passes `instance` and `insertExam` passes its own `db` through to `insertStudent`, as before. I'm deliberately not touching anything else inside these bodies, including the `exam!!` on the seatings loop, so the change reads cleanly as a rename.

Callers have to follow. The Examination activity stores each fetched record with `dbHelper.forwardRooms(exam)` before `showExams()`, so that becomes `saveRoom`. The `storesAnExamsSeatedStudent` test calls `insertOrUpdateExamination`, so that becomes `insertStudents`. Because the two insert helpers are `internal`, they could be called from elsewhere in the module. I still need to search the project for any other uses of the old four names before I finish, since a missed caller would stop the build.

For tests, the existing test already pins the renamed `insertStudents`: it must return 1 for a single seated student, and `getStudents("90", "7")` must yield "Mira  Rao", with the double space coming from the empty middle name. I'd also like coverage on `saveRoom`. It should store a new room with its exams and students and return the student count. Called a second time with a changed attendance status, it should update the existing student row rather than add a duplicate, and the count should stay the same.